The session-description model stores parsed rtcp-fb lines under misleading names. Feedback lines of the trr-int form land in a list called `ssrcs`, and all other rtcp-fb lines land in one called `ssrcGroups`. This holds at session level and per media section. Anyone working on RTCP feedback, such as the code that rewrites an answer's feedback to nack only, has to know that "ssrcGroups" secretly means rtcp-fb. These lists should carry names that say what they hold. Parsing, serialization, equality and hashing must behave exactly as before.

Today the parser tries `SdpSyntax.rtcpFbTrrint` first and builds an `SdpRtcpfbTrrint`, passing capture 2 as a Long and then capture 1. The result goes into `ssrcs`, either on the current media description `last` or on the session itself. If that pattern does not match, `SdpSyntax.rtcpFb` is tried and an `SdpRtcpfb` goes into `ssrcGroups`. The element types and the formatter names, `formatRtcpFbTrrint` and `formatRtcpFb`, already say rtcp-fb. Only the container names talk about SSRCs. That mismatch is the whole problem. Someone reading `item.ssrcGroups.clear()` in the transport code would expect SSRC grouping to be touched, not the rtcp-fb list.

I will rename the two lists to `rtcpFbTrrInt` and `rtcpFb` and change nothing else. I could leave the old names in place as deprecated aliases pointing at the new lists. But that keeps the misleading names visible and gives two ways to reach the same list. A straight rename lets the compiler find every caller, so that is what I prefer. The comment above the trrint match also has to change: it warns that swapping the two matches would move trr-int lines into `ssrcGroups`, and it must now say `rtcpFb`. The ordering it describes stays exactly as it is.

The rename has to be complete in this class. That means the declarations, both parse branches, and the session-level serialization loops. It also covers the media-level loops that read `md.ssrcs` and `md.ssrcGroups`, plus `equals` and `hashCode`. In `equals` and `hashCode` the two lists keep their current positions, so the hash values do not shift. Serialization keeps its order too: trr-int lines come out before the other rtcp-fb lines, after `rtcp` and before candidates. Since the parse branches write to `last.ssrcs` and `last.ssrcGroups`, the media description type declares the same two fields. It has to be renamed the same way, including its own equality and hashing if it has them. That type probably lives elsewhere and needs a look.

Outside this class, the answer-rewriting code in `MediaTransport` clears the section's feedback list and adds a single nack entry for the chosen payload. It has to use `rtcpFb` instead of `ssrcGroups`. Its behaviour stays the same: all other feedback lines are dropped, and the payload goes through `toInt(10)`, so leading zeros are normalized and a non-numeric value throws. There may be other users, such as tests or other SDP handling; the compiler will list them and each one should be checked. While I am here I notice that `ssrcAttrs` holds `SdpCrypto` values and is written with `formatSsrc`. What that pairing means is unclear to me, and I am not touching it in this rename.

There are a few edge cases. A trr-int line must still land only in the trr-int list, never in both, because of the early `return@a`. A line that appears before any media section still belongs to the session, and after an m-line it belongs to that section. Empty lists must still produce no output.

A test should parse an SDP with session-level and media-level `a=rtcp-fb` lines, both trr-int and ordinary ones. It should check that each one ends up in `rtcpFbTrrInt` or `rtcpFb` on the right owner. It should then check that serializing reproduces the lines in the same order, and that a reparse compares equal with the same hash. A second test should cover the transport rewrite and confirm that the answer's media section ends with exactly one nack entry in `rtcpFb`.